Fragments subclassing the TV base fragment report their screen label through inconsistently named overrides: getScreenTitle, getUiTagName, even popToFirstAndShowUI. The label feeds analytics events such as screen-exit reporting. Every screen should supply its label through one uniformly named hook.

In MultiViewFragment, getScreenTitle returns the multiview screen title string resource. onDestroy passes that value, together with screenInstanceId, into the ExitViewedScreenEvent it publishes on EventHub. Other fragments return the same kind of label under different names. EanAlertRenderer, ChangePinFragment, ConfirmPinFragment and CreatePinFragment use getUiTagName. PostRollFragment oddly calls it popToFirstAndShowUI, which misdescribes a method that only returns a label based on autoplay state. This inconsistency makes it unclear which hook the base class expects.

Everyone is converging on a single getScreenName. So I rename the override here and update the call in onDestroy. The returned string stays exactly the same. TvBaseFragment and PinBaseFragment probably need the abstract or open declaration renamed to match, and any other callers still need checking. A test should confirm that the ExitViewedScreenEvent published on destroy still carries the multiview title and the instance id.